Remember-me login does not know when server startup has finished, so it may act before the application is ready. During startup, once the login and two-factor framework section is reached, the remember-me handling should learn that the server is up.

StartupListener is the ServletContextListener that runs our startup work. It sets up the MDH pieces, calls IncorrectUVHValuesChecker.incorrectSeqValuesChanger(true), and then reaches a "login and two-factor framework" comment with nothing under it. Nothing there tells RememberMeUtil that startup has moved on. My guess is that RememberMeUtil keeps a server-started flag and checks it before it restores sessions from remember-me cookies. I need to confirm that setServerStarted exists and what reads the flag.

The simplest fix is to call RememberMeUtil.setServerStarted(true) under that comment and import the class. The earlier steps finish first, so the flag turns on only after they do. I am putting it in the listener, not in lazy checks inside RememberMeUtil, because the listener is where startup order is already controlled. One edge case needs a look: whether an exception earlier in startup would skip this call. A test should check that the flag is false before startup, true after it, and that remember-me requests that arrive before it flips are handled correctly.